These composable helpers run against a composer wrapper whose method names and argument order differ from the Compose runtime's own ComposerImpl: a reversed shouldExecute signature, raw field reads for the key hash and the inserting flag, and a generic end(boolean) for closing groups. The rest of the UI code is moving to ComposerImpl, and this file has to follow so that everything builds against one composer API. Skipping decisions, node creation and reuse, and the group structure must behave exactly as they do today.

Right now the helpers call shouldExecute with the force bit first and the "something changed" boolean second. They read compoundKeyHash and inserting as fields, get locals through currentLocalMap(), and close both the node and the replace group with end(true) and end(false). The skip logic is correct as written: for the first helper, the body runs unless (n4 & 0x93) equals 0x92 with bit 0 clear, and the second helper does the same with mask 0x13 against 0x12. What needs to change is the API these calls go through, not their meaning.

I am moving the calls onto androidx.compose.runtime.ComposerImpl, so the file needs that import. The local that the Composer is cast to probably needs to become ComposerImpl as well, and I'll check that where it is declared. The real trap is argument order. ComposerImpl.shouldExecute takes the boolean first and the int second, so I swap the two arguments in both helpers and leave the mask expressions alone. The key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode. Locals come from getCurrentCompositionLocalMap(), and the insert check uses getInserting().

For closing groups I use the explicit calls, endNode() after the node setters and endReplaceGroup() for the conditional section. I prefer this to hunting for a boolean-taking end, because each closing call then names the group it ends. It also matches what the sibling files use. Before mapping end(false) to endReplaceGroup, I need to confirm that both branches before it open their group with startReplaceGroup. The else branch does, with key -1266202711. I still need to check the other branch. I also have to keep startReusableNode paired with endNode, and not turn it into a plain startNode.

Other files are moving to rememberedValue and updateRememberedValue and to the overloaded changed. I'll check whether anything further down this file still uses the old slot or changed names. A test should show three things. First, the helper skips when its parameters are unchanged and the call is not forced, and it runs when forced. Second, the node is created on first composition and reused on recomposition. Third, the side effect keeps the same identity across recompositions until the state instance changes.